The click handler that opens the attachment menu in the message composer reads fields of BaseEnterMessage whose names say nothing: p_3, q and e. A reader has to trace each one to learn that it is the overflow/attachment menu holder, the link-preview container and the attach button. The same opaque names turn up in the close callback, the preview close listener, the text watcher and the editor action listener. The wanted outcome is that these handlers read clearly, with every field and method named for its role, and that behaviour stays exactly as it is now.

AttachmentMenuToggle.onClick does nothing while the message's p_3 is null. If p_3 is set, the handler casts it to AttachmentMenu. If the menu's l flag is already set, it calls a() and returns. Otherwise it hides the q view group when q is present, swaps the icon on e to the close drawable with a colour filter, and sets the expanded accessibility description. It then sets l before the animation starts, focuses the menu, and registers the callback as the close listener. None of the names p_3, q or e tells a reader what the field holds. The comments have to spell out the meaning, and they repeat the cryptic names.

I plan to rename the fields on BaseEnterMessage to overflowMenu, previewContainer and attachButton, and to update every use across the package in the same pass. AttachIconUpdater uses e. EnterMessageCloseListener uses q. ImageLoadTask uses y, which becomes previewBitmap. MessageTextWatcher and EditorActionListener use several short fields and methods, which get role-based names such as trimmedText, textField, sendTypedText and updateSendButton. I will rename rather than add accessors or wrappers, so that no indirection is introduced and the logic stays exactly as it is. The comments get updated to use the new names. The casts to AttachmentMenu and its l and a() members stay as they are for now. Any other references to the old names elsewhere in the project still need a look, because a missed one will not compile.

This is a pure rename, so no behaviour should shift. A test should still pin the toggle down. With a null menu a click has no effect. A first click hides the preview container if there is one, sets the close icon and the expanded description, and sets l. A second click takes the a() branch. After close, AttachIconUpdater restores the attach icon and the collapsed description.